The check web layer currently works with financial objects through the domain interfaces, not the concrete entity classes. The entity classes are being detached from those interfaces, so this code should use the concrete check, check group, check set, recurring check and payment entities. Otherwise it stops compiling.

This class in com.elnovio.cc.web.check imports Check, CheckGroup, CheckSet, RecurringCheck and Payment from the com.elnovio.cc.domain.financials packages. Those are interfaces that entity.Check and entity.CheckSet currently implement. I am removing those implements clauses from the entity classes and giving the TYPE references of entity.Check and entity.Payment a concrete type parameter. Once that is done, an entity.Check can no longer be passed where the domain Check is expected. It cannot be assigned or returned there either. So the cleanest fix is to repoint the imports at the entity package. Keeping the domain interfaces and casting would hide the mismatch rather than remove it. Because the simple names stay the same, the body of the class should need no edits.

Some things still need a look. Methods called through these types may now return entity-level types. For example, Check.getCurrency(AmountType) now returns typekey.Currency instead of the domain Currency, and any caller that stores that result needs checking. I also need to confirm that entity.CheckGroup and entity.RecurringCheck exist under those names. Other web and domain classes that import the same interfaces will likely need the same switch. A test should build checks and payments in a bundle and run them through this class's validation paths. The existing deduction and close-validation exceptions should still be raised as before.